The PDF conversion screen's view model no longer lines up with the repository and result-handling APIs it calls, so the PDF-to-Office flow is broken. It should convert, save the record and report errors through the current APIs, and other screens need to extend it.

Today `pdfToOffice` launches a job and runs `call(true)` inside it. It asks `ocrRepository.convertPdf` for the bean, then stores it with `localRepository.saveOcrResult`, passing named flags `ocr = false, pdf = true` and the spread `ocrResult`. On success it posts the bean to `mutableRecordResult`, and on failure it toasts via `onFail`. The repository side now probably exposes `pdfToOffice` and `insertOrUpdateRecord`, and the result wrapper probably uses `onError`. I'll switch to those rather than add shims in the repositories. I also make the class `open` so it can be subclassed; its `RecordViewModel` parent presumably already allows this.

The risky part is the two booleans. The new call takes them positionally, and I intend to pass `true, true` where the old call said `ocr = false`. I need to check what `insertOrUpdateRecord`'s parameters mean before settling on that. A test should pin down three things: the success path fills `mutableRecordResult`, the stored record carries the right flags and OCR results, and an error reaches the toast.